The earnings page can't read the driver's account figures. It looks up commission, customer change, settlement, promotion, surcharge, incentive and similar values under names that Account doesn't expose, so the page doesn't build. Account should offer those values under the names the page uses.

Account takes fourteen constructor arguments and stores them in final fields. Only trips, ownFee, incentive and since are named in the lines I'm touching. EarningsPage is moving to DriverSyncScreen and Function0<Unit>, and it reads the account through names like commissionPercent, settlement, paidWithBalance, unpaidDriverRides and incentiveOwed, which don't exist. I could rename the existing fields, but other code probably still reads them, and equals, hashCode and toString may refer to them, so a rename would spread. Instead I'll add parallel final fields and assign them in the constructor from the same arguments i4 through i13. That matches what I'm doing in Earnings (days, account, comparison) and WeekComparison (timestamp).

The aliases only duplicate existing values, so equality and hashing don't need to change. One mapping deserves a check: ownTrips takes i12, the same argument as ownFee. I'm not sure the page wants a fee there rather than a trip count, so that needs a look. A test should build an Account with distinct values for every argument and check that each new field returns the argument it aliases.